Several names in the main window and nearby UI classes describe the wrong thing. In MainWindow the ExceptionReporter is held in a field called dataListener, and writeDowngradeFile stores the loaded business file in a local called invoice. Similar misnamings occur elsewhere: DescriptionStyle values are called customer or statement, and column position arguments are called stub. Anyone reading the code gets misled about what each value holds. Each name should match what it refers to. Behaviour must stay exactly the same, and the comments that repeat the old names should be updated to match.

In MainWindow, the field dataListener is built as new ExceptionReporter(this) and typed as PrintableModel. It is used in two places. It is assigned to session.exceptionHandler, and it is passed to the ShellSupplyingTask for OutputFormat.PRINT. Nothing about it listens to data, so the name misleads. In writeDowngradeFile, the value from controller.getAccountsFile().getModel() is a BusinessFile. It is written as a snapshot at Workspace.latestVersion, but the local holding it is called invoice. I want exceptionReporter and businessFile, which say what the values are. I am keeping the PrintableModel field type and every call unchanged. This is a pure rename.

The same problem shows up in neighbouring classes, so I am fixing those in the same pass. ApplyCustomerRunnable calls a DescriptionStyle field customer. ShowCustomerStatementRunnable calls its DescriptionStyle field statement. Both become style, and the comments that mention the old words get reworded. In ViewerColumnBase and EditableColumnBase, the int passed through to TableViewerColumn and TreeViewerColumn is a column index, where -1 appends the column at the end. It is called stub, so it becomes index in every constructor, and the comment about -1 changes to match. These are constructor parameters and package-level fields, so no caller breaks. Still, I should search for any reflective or string-based references to the old field names, to be sure nothing else depends on them.

No behaviour changes. The downgrade path still writes to the same hard-coded location and still only prints on failure, and I am leaving that alone. The real check is that everything compiles and that existing tests for printing, column creation and the statement runnables still pass. A new test adds little. If I write one, it would confirm that an index of -1 still appends the column and that a given index places the column at that position.